Registration tests need an account that has logged in over HTTP but is not registered yet. The base class only hands out fully registered users, so RegistrationTest copies the whole sendcode/loginReg sequence inline. Tests should get that unregistered login from the shared base class, so the login flow is written once.

Right now newUser in JobTestBase builds an Account with a fresh phone. It calls api/auth/sendcode, then api/auth/loginReg with the code taken from StubServer.lastCode, and reads uid, token and rctoken from the response data. After that it posts api/user/reg with the gender and nickname. RegistrationTest.newGirlLogin needs everything up to the reg call, so it repeats the same steps word for word and then calls signIn(a, "0"). If the login endpoints or response fields change, two copies have to be kept in step.

I'll split the login half into its own protected static method, newLogin, in the base class. newUser calls it and then registers. newGirlLogin calls it and then signs in. I prefer this to a flag on newUser that skips registration, because a boolean saying "don't register" would make call sites hard to read. It would also stretch a method whose doc comment promises a registered user. Behaviour must not change. newLogin still makes the same two calls and sets the same four fields, so the existing tests passing unchanged is the check that matters. Other test classes may also have their own copies of this login sequence, which still needs a look.